The Dao's query methods never close the Cursor they read from. They close the database through the manager, but every lookup leaves a cursor open. Repeated lookups, for example while paging through characters, leak cursors, and Android warns about them or eventually runs out of resources. Each query should release its cursor once it has been read.

In each Dao method I loop over a Cursor with getColumnIndex and getInt or getString to fill Characters objects. Then I call manager.closeDatabase(databaseName) and return. None of the methods ever calls cursor.close(), so every call leaves a cursor behind. In the single-record lookup the cursor is used to fill one Characters. In the second method the loop sits inside an extra block, probably a guard on the query input. There the cursor only exists inside that block, so it has to be closed inside it.

I'll close the cursor right after its loop and before closeDatabase, in all three methods. That way the cursor is released before the database it reads from. A try/finally would also cover exceptions during the read, but a plain close matches the existing flow and is enough for the leak. A test should check that each method leaves its cursor closed and still returns the same data.